Two of the shared action classes are still known only as `c.z_2` and `i2.i0_2`. They are built all over the schedule, filter, contact and navigation screens, each time with a numeric selector and a target. The opaque names make these call sites hard to read and review. The classes should carry descriptive names across the codebase, and every screen should behave exactly as before.

Right now `ScheduleNavigationContent` builds `new c.z_2(9, activity)` and `new c.z_2(10, activity.getViewModel())` as callbacks for `ScheduleComposables.StateContent`. It also passes `new i2.i0_2(26, navController)` and `new i2.i0_2(27, activity)` into `q5.a_2.h`. Both classes take an int that probably picks a behaviour, plus a captured object. The names say nothing about that, so at a glance a reader can't tell these are schedule and screen action dispatchers. I'm renaming them to `c.ScheduleActions` and `i2.ScreenActions`. I considered adding typed wrappers, but that would grow the surface without making the existing switch any clearer. A plain rename keeps each selector value and constructor argument unchanged.

A rename only works if every reference moves together. That covers `ScheduleContentLambda` (selectors 8 and 20), `h_2` (25), `ContactDetailsContent` (24) and `UserScheduleContent` (13, used as a remembered factory). Other files probably reference these classes too, and I still need a project-wide search to confirm none are left. The package stays the same, so imports shouldn't change. The build compiling is the main check. A test should confirm that the selector-dispatched callbacks still fire the same actions.